When expanding a playlist is cancelled, the service keeps running and moves on to further processing instead of stopping after it reports the cancellation. When a playlist fails to load, it returns without any error status being set. Cancellation should end the work cleanly, and load failures should show an error state.

In the expansion branch, when `cancelRequested` is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, sourcePlaylist.id)`. Then it just leaves the if/else, so whatever comes after that block still runs, probably acting on a `playlist` that was never expanded. That can overwrite the cancelled status or send further broadcasts. Returning right after the broadcast is the simplest fix, since the else branch already holds all of the real work. In the loading path, after `loader.read(this, filename)`, a cancelled loader and a failed loader both return `playlist` and leave the status untouched. That means a failure looks the same as a quiet cancel.

I keep the shared early return and set `ERROR_LOADING` only when `loader.isFailed()`. A failed loader gets the error status. A cancelled loader that has not failed keeps its current status. I still need to check that the callers of this method do not reset the status afterwards. Tests should check that a cancel during expansion leaves the status at `CANCELLED_EXPANDING` with nothing processed after it, and that a failed read ends in `ERROR_LOADING`.